The watch app's first-run flow has no automated coverage. A UI test should show that the start screen offers the tile hint until "Got it" is tapped and that the choice is saved. Tests need to clear stored settings between runs, and the layered-haptics setting should carry one consistent name across watch, phone and encoding code.

PulseSettingsRepository reads its preferences through a Context-level DataStore and maps them into PulseSettings: trainingComplete, firstRunComplete, timeSystem, playbackSpeed and the layered-haptics flag, which defaults to true when unset. A Robolectric test driving MainActivity needs to wipe that store before each case so first run always starts fresh. To do that it must reach the same store instance, since preferencesDataStore allows only one delegate per name. I'll declare the delegate at the top of this file as internal, named "pulse_settings", so the repository and tests in the module share it. Exposing it keeps the real store, and I avoid adding a reset method to the repository just for tests. Any other declaration of this delegate probably needs to go, and I'll check that.

I'm also renaming PulseSettings.layeredHapticsEnabled to layeredHaptics so it matches EncodingOptions and the companion's parameters. Every reader of the old name needs updating, and the false-when-missing and true-when-missing defaults stay as they are. The test should clear the store, check the title, "System: Simple" and the hint, tap "Got it", wait until firstRunComplete is saved, then check the button is gone.